LightingAction no longer builds against the current Pose and scene lighting classes, because their field and method names have changed. It should compile again and keep its behaviour: the same seven values reach the lighting, with the same light index and delay, before the base action runs.

Right now apply builds a fresh Pose and fills it through named fields: scaleX, offsetX, scaleY, offsetY, skewX, skewY and alpha. It then calls applyPose on scene.getLighting() with lightIndex, the pose and delay. The Pose type now exposes positional fields component0 to component6, and the lighting's entry point is setKey. The renames in other files show this is part of a project-wide API move. I follow the new names rather than adding alias fields or a wrapper method to Pose, because that would keep two vocabularies alive.

The real risk is the order. I map scaleX, offsetX, scaleY, offsetY, skewX, skewY and alpha to components 0 to 6 in the sequence the old assignments used. I should still check that whoever reads the Pose in the lighting expects that layout, since a swap would pass type checks silently. The call stays after visit has set scene, and super.apply still runs after the pose is handed over. A test should give all seven inputs distinct values and assert each component index, the lightIndex and delay passed to setKey, and that the base apply follows.